HttpUtil's generic fetch-and-parse helpers are bound to the old Message base type and the MessageUtil null check. The message classes now extend a renamed base type, so these helpers must accept and return those messages, or callers fetching over HTTP fail to compile.

Today getAndParse and postAndParse in HttpUtil declare their type parameter as T extends Message<T>, and getAndParse guards its parser with MessageUtil.checkNotNull. The message classes are moving off Message onto AbstractMessage. BoardLimits, ControlConfig and MotorSpec already switch their cloneMessage and mergeFrom return types, so the old bound would no longer match the parsed types. The null check also moves to the Strings helper, which the message classes now use for floatsEqual too. I'm changing only the bound, to T extends AbstractMessage<T>, and the call to Strings.checkNotNull. The request building, the success check that throws FileNotFoundException, and the parameter lists stay the same. Keeping a second overload for the old Message type seems pointless if that type is going away.

MessageParser<T> also needs its own bound to be compatible with AbstractMessage. I have to check that, along with the imports here and any other callers that still reference Message or MessageUtil. A test should fetch a real message type through getAndParse and postAndParse against a stub server and confirm that it compiles and parses. It should also confirm that a null parser still throws before any request goes out.